The quiver geometry class in the client render package is still called YdmQuiverModel. The "Ydm" prefix means nothing in this mod and sits oddly next to the other class names. Rename the class to a plain, descriptive name that says what it is. Quiver and arrow layer registration, the rendering that uses them, and the tests should keep working exactly as before.

YdmQuiverModel holds the two model layer locations, QUIVER_LAYER ("quiver_with_arrows") and ARROWS_LAYER ("arrows"), plus the static builders createBodyLayer and createArrowBodyLayer and the helper setVisibleArrowCount. The client initializer registers both layers through EntityModelLayerRegistry by referring to those members. ExactItemFeatureRenderer bakes its quiver and arrow parts from the same builders and limits visible arrows with setVisibleArrowCount. I'm naming the class QuiverModel, which matches its own doc comment about quiver and arrow model geometry, and renaming its private constructor to match. I'm deliberately not changing the layer identifiers, so the registered layer keys stay the same.

This is a plain rename, so every import and call site moves with it. In this file that means the import and the two registerModelLayer calls. It also means ExactItemFeatureRenderer and the LoadTest and RenderTest classes. I'll search the project for any other reference to the old name, such as resources or docs. The existing tests should pin down the behaviour: LoadTest checks that both layers are registered, and RenderTest checks that each layer bakes a "quiver" part holding all ten arrows.